PairAc forwards its pause, resume and stop lifecycle events to the guide manager through the numbered methods onAcLifePause2, onAcLifeResume2 and onAcLifeStop2. These should go through the guide manager's plain lifecycle entry points instead, consistently across every PairAc variant.

Right now onPause calls guideManager.onAcLifePause2 before super.onPause. onStop calls onAcLifeStop2 before super.onStop. onResume calls onAcLifeResume2 after super.onResume. Each call is behind a null check on guideManager. The "2" suffix is unclear. It probably marks a parallel or older path, and it stops the activities from sharing one naming for these callbacks. I want them on onAcLifePause, onAcLifeResume and onAcLifeStop. I keep the null checks and the existing ordering around super exactly as they are, because the comment here documents that order and I don't want to change behaviour.

The same swap has to happen in every other PairAc copy. Some of those already call super first in onPause and onStop, or notify the guide before super.onResume, and I leave their ordering alone too. One copy also switches guideManager.destroy to release. I still need to check that the guide manager class exposes the unsuffixed methods with matching semantics. A test should pin that pause and stop reach the guide before super and resume after it.